The generated data-binding classes in the app do not line up with the data binding library's public API. They read a field directly off observable objects instead of calling their getter, and they call text adapter methods and override a field-change hook that all use unclear one-letter names. Because of this they do not build cleanly against the library, and changes to observable fields may never reach the views. Every binding class should use the library's documented accessors, adapters and change callback. Each class should keep binding exactly what it binds today, under the same conditions.

In DualEditBinding, executeBindings reads each observable's value straight from `mValue` on model.firstName, model.firstNameEmpty, model.lastName and model.saveEnabled. The comments above those reads already say "read model.firstName.get()", so the getter was always the intent. Text is pushed with `TextViewBindingAdapter.a(...)`. The same overloaded name also attaches the two text watchers. The field-change hook is overridden as `a(int localFieldId, int fieldId)`. None of these names says what it does, and the same `a` taking either a String or a watcher is hard to follow.

The bigger risk is the hook. The library's ViewDataBinding probably dispatches observable callbacks through `onFieldChange`. If it does, an override named `a` is never called, nothing sets a dirty bit when a field changes, and the view stays stale until something else forces a rebind. Reading `mValue` directly also depends on a non-public field that the published ObservableField may not expose. The fix is `get()`, not widening access to the field. I also want to avoid adding short-named shim methods to the library to keep this code compiling.

So the reads become `get()`, keeping the existing casts to String. Text goes through `TextViewBindingAdapter.setText`. Watchers go through `setTextWatcher(view, null, null, null, watcher)`, with the watcher as the last argument. I still need to check that firstNameTextWatcher and lastNameTextWatcher match that last parameter's type. I also need to check that the adapter accepts nulls for the before, on and after callbacks. The hook is renamed to `onFieldChange` and keeps the same switch on localFieldId. The dirty masks stay as they are: 0x31 and 0x34 for the two texts, 0x32 for the error state, 0x38 for saveEnabled, and 0x20 for the watchers. Watchers are therefore still attached only on a full invalidate and are not re-added by setModel. A null model or null observable still leaves the local at its default, which is null text or a disabled save button.

The same pattern needs fixing in SettingsEditBinding, ConversationCardBinding and ReactionUsersBinding. Their imports also move to the real package paths, including ViewBindings, IncludedLayouts, DataBindingComponent and ObservableField. SettingsEditBinding's icon and error adapters become `setDrawableStart` and `setText`. Its binding component accessor becomes `getViewBindings()`. There are probably more binding classes with the same issue that I still need to look through.

A test should inflate a small layout through DataBindingUtil. It should check that `getBinding(root)` returns the same binding, then bind an ObservableField holding "first" and check the label after executePendingBindings. After `set("second")`, the label must still read "first" until executePendingBindings runs, and then it must read "second". That pins both the `onFieldChange` dispatch and the `get()` read.